The publish-house test taps a tag in the flow layout before committing, but it never checks that the tap shows. If the picked tag looked just like an unpicked one, the test would still pass. The test should confirm that a picked tag is visibly different from an unpicked one. Users depend on that cue to know what they have chosen.

Today the test fills the form, picks a house type, and taps the second tag through the `tag` helper. Then it commits and checks for the "提交成功" toast. Nothing looks at the tag's appearance, so a broken selected-state background would pass unnoticed. I want to compare what the tapped tag shows against an untapped one. The simplest observable difference is the fill colour of the box's background in its current state. Each flowlayout child is a container, and the box is its first child. I reach it, take `getBackground().getCurrent()` so the state-list resolves to the active drawable, cast that to `GradientDrawable`, and read its default colour. The cast assumes both state drawables are gradient shapes, which probably needs a quick check in the drawable XML. I route the view through `Screens.reachable`, as the house detail test's `fill` helper does.

I assert inequality rather than a specific colour. That keeps the test from breaking on a palette tweak while still pinning down that selection changes the look.